The `onMeasure` override in `BatteryWidgetView` is hard to follow. Its locals are named `i`, `i2`, `i3`, `layoutParams2`, `layoutParams4` and so on, so it is unclear which value is the width spec, which is the loop depth and which params object belongs to which view. This matters because the sizing rules are subtle: the square content side, the parent walk for cell spans, and the shared icon params. Please give the locals descriptive names so the method reads on its own. Measured sizes and stroke width must stay exactly as they are today.

Today `onMeasure` calls `super.onMeasure`, reads the container's layout params, and starts with the smaller of its height and width. It then walks up to 6 ancestors, stopping when it finds a `CellLayout.LayoutParams`. If the view's own `cellHSpan` or `cellVSpan` is not positive, it derives a side from the found cell params, when there are any. Otherwise it uses its own spans together with the width measure spec. That side is written into the container's params, the container is measured exactly to it, and half of it becomes the side of the battery circle and the three icons. The ring stroke is set to 5% of the circle's inner width.

None of that is wrong. The problem is the names. `i` and `i2` are the width and height measure specs. `i3` is the walk depth. `layoutParams` is the container's params, `layoutParams2` is whatever params the walk ends on, `layoutParams3` is the cast cell params, and `layoutParams4` is the circle's params that all four views end up sharing. `i4` caches `cellHSpan` and `i5` is half the side. A reader has to track these by hand, and the existing comments are doing the work the names should do.

I will rename only, with no other rewrite: `widthMeasureSpec`/`heightMeasureSpec`, `depth`, `containerParams`, `params`, `parent`, `hSpan`, `cellParams`, `iconSide`, `iconParams`. `min` can stay, because it is what the value is. I could also swap `1073741824` for `View.MeasureSpec.EXACTLY` or restructure the loop. I am leaving both alone so the change is a pure rename with no chance of changing behaviour. The comment already explains the constant.

The risky spots are where a rename could subtly change meaning. The while condition assigns `parent` inside the test, and `params` is read in the next iteration. Both names must be swapped consistently so the loop still ends on the first cell params, after 6 steps, or when the parent is null. `hSpan` is read once from `this.cellHSpan`, but `this.cellVSpan` is still read directly. I keep that asymmetry as it is. The icon params object is deliberately shared by the circle and the three icons, so `iconParams` must stay a single reference passed to all three `setLayoutParams` calls. It is also the object whose width feeds the stroke calculation. The cast to `ViewGroup` on each parent is unchanged.

Nothing outside this method needs to change. The fields `widgetContainer`, `batteryView`, the icons, `cellHSpan`/`cellVSpan` and `strokeWidth` keep their names. The comments stay valid as written, including the worked example (1000 px spec, span 4, width 900 giving 400). They should still read correctly against the new names, since they describe values and not variables.

A test should pin down that the results do not change. For a given pair of measure specs and container params, with own spans set and with them unset under a `CellLayout.LayoutParams` ancestor, the container should be measured to the same square side. The circle and icons should get half of it as one shared params object, and `strokeWidth` should equal 5% of the circle's inner width after padding. Running the existing widget sizing checks before and after and comparing the values is enough, because the compiled logic should be the same.